The refresh method of the calibration panel copies the `current` measurement field into a local variable with the unclear name `current1`. Every tolerance check, every click listener and one comment then use that copy instead of the field. The extra name adds noise and makes readers wonder whether the copy is meant to differ from the field. It is not. Please remove the alias so the method reads directly from the current measurement, including the comment about what the dialogs open on. Indicator results, luminance and colour checks, and click behaviour must stay exactly the same.

The refresh logic in `CalibrationView` starts by taking three local copies: `ref` from `reference`, `tol` from `tolerances`, and `current1` from `current`. After that, every reading comparison uses `current1`. That covers the full-mode `exceedsTolerance` checks for the L, C, R, LFE and surround indicators, the simplified-mode `isBelowZero` checks, the luminance status in both modes, and the `ecartIndicator` colour checks. The ten mouse listeners are built with `current1` too. The name tells the reader nothing. It suggests a second measurement, or a snapshot taken deliberately, when it is just the same reference under another name.

The alias is taken once, and I see no reassignment of `current` between that point and the listener construction. Within this method, `current1` and `current` therefore point to the same object the whole time. Replacing each use of `current1` with `current` keeps every comparison, operand order and tolerance getter unchanged. The listeners still get the same object, captured when they are constructed, because each one receives the measurement as a constructor argument. If other code reassigns the field later, the listeners are no more affected than before.

Another option is to rename the local to something clearer and keep the snapshot pattern that `ref` and `tol` follow. That would keep the three aliases consistent. But a local copy of a field only matters if the field can change during the method, and nothing in this method changes it. The field already has a clear name, so I use it directly and drop the declaration. I leave `ref` and `tol` alone. They shorten long expressions, and touching them would turn a small cleanup into a wider rewrite of these lines.

The only edge case I have to think about is whether anything between the alias and its last use could reassign `current`. That includes `titleLabel.setText`, anything reached through `setResult` or `setStatus`, and the listener constructors. Any of them would have to call back into this panel and replace the measurement. That seems unlikely for label and indicator updates, but it is worth a quick search for writers of `current` before I commit to the change. If `current` could be null here, both versions would fail at the first `getReading0()` in either branch. The null behaviour does not change.

The comment after the listener registration mentions `current1` by name. It should say `current`, so it matches the code and still makes the point that clicks open the dialog on the current measurement and never on the reference. Nothing outside this file refers to a method-local variable, so no other code needs to change.

For tests, this should be a pure refactor. A useful check builds the panel with known reference, tolerance and current measurements and refreshes it in both full and simplified modes. It should then assert each indicator's result, the luminance status and the `ecartIndicator` status, using values on both sides of each tolerance. The test should also confirm that each click listener holds the `current` measurement rather than `reference`. If such tests already exist, they should pass unchanged, since the intended outcome is identical behaviour.